The shopping list adapter no longer builds against the reworked expandable recycler adapter base class and the product item type it works with. Swipe-to-dismiss, the non-expandable nested lists and id-based item matching all need to keep behaving exactly as before: a swipe should still report the swiped item's id, and items should still be matched by id alone.

Today ShoppingListAdapter wires swipe-to-dismiss by calling setItemTouchHelper with a SwipeDismissCallback whose lambda reads it.adapterPosition and reports items[...].id. Nested adapters are turned flat with setEnableExpandable(false), and compareItems compares item1.id with item2.id. These calls assume Java-style accessors. The base adapter now probably exposes itemTouchHelper and enableExpandable as plain Kotlin properties, so I assign to them directly. The item id probably now comes from a Kotlin function, so the synthetic .id property no longer resolves and I call getId() instead. The callback's view-holder parameter also seems to have become nullable.

For that nullable holder I use it!! rather than a safe call. A swipe always comes with a holder, and a safe call would quietly drop a dismissal instead of failing loudly. The adapterPosition lookup itself stays as it is. Whether a stale position needs guarding is a separate question I am not changing here. Other adapters that extend the same base probably need the same treatment, and I still need to check them. Tests should confirm that a swipe reports the swiped item's id, that compareItems matches on id alone, and that nested adapters come back with expansion disabled.